Request codes, result codes and search-type extras are written as bare numbers such as 1201, 905, 209, 207 and 233 across activities and their tests. Nothing ties a sender to its receiver, so a mistyped or changed number silently breaks a screen round-trip. Each code should be defined once and referred to by name everywhere.

Today the announcement detail screen's finish() always calls setResult(1201, intent), and the announcement test asserts 1201 and feeds 1201 back into the list activity. The group topic screens use 905, the note screens 207 and 209, and the search screen is started with an "INTENT_SEARCH_TYPE" extra of 1 or 4. Sender and receiver agree only by sharing a number, and the tests copy the same literal. A drifted constant would probably still compile and just drop the result.

I'll put each code on the activity that owns the exchange. For the announcement flow that is AnnounceListActivity, which receives it, so the detail screen, its doc comment and the test all use AnnounceListActivity.RESULT_STATE_CODE. Search types and the extra key go into AppConstants, and existing values such as PhotoPicker.REQUEST_CODE get reused. The constants must keep the old numeric values. The test should still check that a praise on the detail screen reaches the list row through this code.